Printing an occupation change request still fetches its PDF from a fixed outside address instead of the server the app is configured for, so it breaks whenever that host changes. The request ID may also reach the link in localized digits. The printout should come from the configured server, with a plain numeric request ID.

Today getReport builds the PrintMORequest link from a literal address. It passes the civil number, the request ID run through Helpers.localizeNumber, the registration number, and "1" or "2" for Arabic or English. Most other endpoints live in ServiceURLs, built from Host or appended to BaseUrl. This link bypasses that, so pointing the app at another server leaves the printout behind. localizeNumber probably turns the ID into Arabic-Indic digits when the UI is Arabic, which the API would not read as a number. I will move the template into ServiceURLs as PrintMORequestUrl, built from Host, and pass the raw int. With %s the plain ID formats the same in either language.

The contract printout and the departure-fees payment page have hardcoded hosts too, so they move into ServiceURLs too. The MompDownloader call and the "mo<id>.pdf" name stay as they are. A test should open a request in Arabic and check that the requested URL is on the configured host, carries Western digits for the ID and language 1, and that the saved file matches the existence check.